The online user tab feed fragment and the home base fragment handle many flows inline, in long, vaguely named private handlers. That makes the screens hard to follow and hard to test. The flow-handling logic should live in small, separately testable pieces outside the fragments, with unchanged user-facing behaviour.

Right now `OnlineUserTabFeedFragment` keeps `onlineUserTabFeedFragmentViewModel` and its `binding` (a `FragmentMultiTabsViewPagerBinding`) private. That means only code inside the fragment can react to view-model flows or update the view pager. In `HomeBaseFragment` I'm replacing handlers like `handlePendingIntentNavigation` with a collector built from the fragment, `PendingIntentCollector(this@HomeBaseFragment).emit(it)`, and giving the others more descriptive names. The feed fragment probably needs the same treatment. Any collector that takes the fragment has to be able to reach the view model and the binding.

I'm making both members `internal` rather than public, so they are visible within the module but not outside it. I could pass the view model and binding into each collector separately, but handing over the fragment matches the pattern already used in `HomeBaseFragment`. `binding` is `lateinit`, so collectors must only touch it after the view exists. Collection started from `viewLifecycleOwner` scopes should satisfy that. The extracted collectors in the feed fragment still need wiring. Tests should check that each collector, given a fragment and an emitted value, produces the same navigation or UI effect as the old inline code.